The start command from the README (mvn test -Dtest=StartApp) launches the app against the stubs/ server, but the test brings up and tears down its own copy of the stub server on a fixed port instead of using the one the test harness already provides. That duplicates setup that other tests share and risks two servers contending for the same port when tests run together. The start test should get its stub server the same way the rest of the suite does, and otherwise behave exactly as now: same screen, same printout, same picture.

Right now StartApp.start calls StubServer.start(8765, new File("stubs/www")) itself, keeps the returned HttpServer, runs the whole launch inside a try block, and calls server.stop(0) in the finally. Inside it gets the launch intent, builds the launcher activity with Robolectric, follows getNextStartedActivity into Harness.open, waits about three seconds through Harness.until, prints the view tree, and writes target/start.png. The only reason for the try/finally and the imports of HttpServer, File and stubserver.StubServer is that private server.

Harness already offers server(), and that is probably how the other tests get the stub server. Having StartApp open its own instance on the hard-coded port 8765 means the port and the stubs/www directory are stated in two places, and if the harness keeps its server alive across tests in the same JVM, a second bind to that port would probably fail or shadow it. I would rather have one owner for the server. The alternative the current code suggests, keeping the try/finally and merely pointing it at a shared helper, does not fit: stopping a server the harness owns could break later tests that expect it to still be running.

So the test begins with Harness.server(), and everything after it stays as it is, just without the try wrapper and with the indentation pulled back one level. The HttpServer, File and StubServer imports drop out; FileOutputStream stays for the PNG. I still need to check in Harness what server() does with repeated calls and whether it shuts the server down at some point, because this test no longer stops anything itself. I also need to confirm it serves the same stubs/www content on the port the app is configured to reach, since that address was previously spelled out here. Nothing outside this file should need to change if that holds.

A run of the start command should still print "Screen: " followed by the simple class name of the activity that the launcher activity starts, print the view tree, and write target/start.png. It is worth running StartApp together with another test that uses Harness.server() to confirm there is no port clash, and running it alone to confirm the stub content actually loads during the settle wait.